The SDK's progress-bar methods on SDKMain are misspelled as "prograss" (prograssBarDismiss, showPrograssBar). Every caller, including FeedBackSubmitCallback, has to repeat the typo. The methods should use the correct spelling "progress" so the API reads properly and is easier to find and maintain.

FeedBackSubmitCallback calls MelsaVanFactory.mSDKMain.prograssBarDismiss() in both onFailed and onSuccess to close the loading bar before it re-enables the submit button or finishes the activity. The misspelling comes from SDKMain, which defines showPrograssBar and prograssBarDismiss. Every call site copies it: SurveySubmitCallback, SurveySubmitResultCallback, SettingsLocationCallback, MelsaVanFactory's location and error paths, and SDKMain's own pay and session callbacks.

I'm renaming the methods themselves rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same call and keep the typo alive. Because this is a rename, every caller has to move in the same change or the build breaks. I still need to search the whole project for any remaining "prograss" references, including IDSDKInterface or other interfaces SDKMain implements, in case the methods are declared there. Behaviour doesn't change, so the real check is that the project compiles and the bar is still dismissed on both the failure and success paths.